The alternate-visualization bottom sheet does not compile against its layout's generated binding. The binding for that dialog layout now exposes the list as `recyclerView` and the dismiss icon as `iconImage`. The sheet still refers to older view names, so the build fails. `AskApplication.getTokens2()` is also now nullable, so reading `iconInteractive` directly off it no longer compiles. I want the sheet to build again and to behave as before: a vertical list with dividers, a clickable dismiss icon, and interactive tinting on the first row when theme tokens are available.

Right now `onViewCreated` sets up `binding.altVisualizationRecyclerView` with a vertical `LinearLayoutManager`, an `AltVisAdapter(null)` and a `DividerDecorator`. It then attaches `DispatchingClickListener(this)` to `binding.downArrow`. The generated `FragmentAlternateVisualizationListDialogBinding` only has `recyclerView` and `iconImage`, and its `bind` looks up `R.id.recyclerView` and `R.id.iconImage`. Those four references therefore point at nothing. I'll switch them to the new names and leave the setup itself as it is. The other option would be renaming the layout ids back, but the binding class and its `bind` method already use the new ids, so the code should follow.

In the adapter's bind logic, the first row is tinted only after a `getTokens2() != null` check. Because `getTokens2()` is a function call, Kotlin won't smart-cast its result, so the code still sees a nullable type. I'll use `!!` at the two `iconInteractive` reads inside that guarded block, which matches how the Lottie callback now reads `text05`. Taking a local `val` once would be a bit cleaner. Still, `!!` keeps the shape of the code and only becomes a risk if the tokens are cleared between the check and the read, which probably doesn't happen on the main thread.

I'm also dropping `private` from the inner `AltVisAdapter` and `ViewHolder`. A top-level `ai.cuddle.adapters.AltVisAdapter` with its own nested `ViewHolder` exists now. The reason these need to be non-private isn't obvious, but other code may refer to them, so I'll check that there's no name clash or wrong import. To test it, I'd launch the sheet and check three things: the list inflates with dividers, tapping the icon dismisses it, and the first row is tinted when tokens are set and left untinted, without crashing, when they are null.